ObjectSlider uses cryptic names that make it hard to read. The constructor parameter is called `mx`, and the removal method holds the current slide in a local called `jj`. These should be renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

The constructor takes `mx` and assigns it to the `maxSize` field. Naming the parameter `maxSize` and writing `this.maxSize = maxSize` makes the intent obvious. The shadowing is deliberate and standard, and the `this.` qualifier keeps the assignment going to the field. In the removal method, `jj` holds the result of `present()`. The loop compares it against `peek(-1)` to drop copies of the current slide that sit right before it, and afterwards it is nulled. Calling it `current` matches what the comment already describes. The rename touches the declaration, the comparison and the null assignment, with nothing else.

This is purely cosmetic. The loop bounds, the `amAt` adjustments, the identity comparison and the return value all stay exactly as they are. I keep the `current = null` line too, even though it is redundant, so that nothing beyond naming changes. The same tidy-up is probably going into other classes, such as inlining temporaries in MailDispatcher. Existing tests for removal and for the max-size behaviour should pass untouched, and that is what confirms the rename changes nothing.